The group member screens, and the group detail and attachment code around them, pass activity request and result codes as bare integers such as 509, 510, 511, 514 and 515. The same number has to match exactly between the screen that sets a result and the screen that reads it. Nothing ties these pairs together, so a typo or a renumbering silently breaks member updates, removals or invite results. The codes should come from one shared, named definition. That makes the pairing visible and checkable, and it should leave the current behaviour exactly as it is.

In GroupMembersFragment, onActivityResult branches on request code 509 for the member detail and pending-member screens. Inside that branch it reacts to result 510 by updating the member in the adapter. On 511 it removes the member and posts GroupMemberChanged with 0. On 515 it refreshes the list and posts GroupMemberChanged with 1. A separate branch on 514 reads "group_code" from the invite screen. The launch sites pass the same literals: 514 for GroupMemberInviteActivity, and 509 for the enterprise and regular pending-member activities and for GroupMemberDetailActivity. The screens that produce or read these results, such as GroupMemberDetailFragment and the enterprise member base fragment, use the same numbers independently. Only convention keeps the two sides in agreement.

A shared constants object, Code in the library's util.constant package, already looks like the right home, judging by the names other code in the app reaches for. I will import it and replace each literal with its named constant: GROUP_MEMBER_SETTINGS for 509, GROUP_MEMBER_UPDATE for 510, GROUP_MEMBER_REMOVED for 511, GROUP_MEMBER_ADD for 515, and GROUP_SETTING_UPDATE for 514. I could define private constants in each fragment instead. That would still duplicate the values across producer and consumer, and producer-consumer drift is the exact problem. The constants need to be Int values so Kotlin `when` branches keep working. I still need to confirm that each value matches the literal it replaces. If any differed, a pairing with a file I don't touch would quietly stop firing.

The same substitution has to go into the counterpart files. GroupMemberDetailFragment sets 510 and 511 and requests 509 from SelectPermissionActivity. BaseEnterpriseGroupMemberFragment reads 510, 511 and 515. EnterpriseGroupDetailActivity handles the pending-member request, the group settings codes 501, 502, 503, 506 and 507, the attachment codes 101, 103 and 105, and the join-pending result. EdmodoAttachmentManager handles 111. Every other file that still uses these numbers as literals needs a look, or it will become the next mismatch. Some comments still mention 509 and 510 by number. I will leave them, because they still describe the values correctly.

Behaviour should not change at all. There is no new branching, the "group_membership" and "group_code" extras are untouched, and the fallback group id of 0 stays. A useful test pins the constant values to the literals they replace. It should also check the round trip: a result from the detail screen set as GROUP_MEMBER_REMOVED removes the member and posts GroupMemberChanged with 0, and GROUP_MEMBER_ADD triggers a refresh and posts GroupMemberChanged with 1.